Cloning a PropertyContainer does not isolate the copy from the original. The line format, the explosion amounts list and the chart data table still end up shared. Editing one of these on the clone changes the source, or the reverse. Each clone should own its own copies.

The clone method calls memberwiseClone and then gives the new node its own store via values.copyStore(). It then deep-copies the line format (key 8), the explosion amounts list (key 11) and the chart data table (key 12). The bug is that those copies are written with a bare set(), which targets this instance's store, not node's. So the original gets the fresh copies, and the clone keeps the references that copyStore carried over. The existing comment even says this. I probably can't fix it by writing into values directly, because set() may do more than a plain store write. Calling node.set() keeps that path and sends each copy to the clone. The comment needs to say the opposite of what it says now.

The null checks on each raw value stay as they are. A test should clone a container that has all three values set. It should then change the clone's line format, add to its explosion list and alter its data table, and check that the original's objects are untouched and are not the same references.